Our UI tests press buttons by firing their click handlers directly, and that works even when no user could tap the view. A view that is hidden, disabled, or sitting inside a closed navigation drawer still "clicks" fine in a test, so tests can pass for screens real users cannot operate. For example, the guest test presses the profile row in the drawer header without ever opening the drawer. Test taps should behave like a real tap: they should fail when the target is not on screen or cannot be used. That way the suite catches unreachable controls. This covers sign-up, sign-in, notifications, news and procurement.

Across the suite, every tap goes through View.performClick(). That call only invokes the registered listener. It does not care whether the view is attached, shown, enabled, or hidden behind a closed drawer. In this sign-up test class, for instance, the role spinner, the dynamically added role option with id 5, the submit button, the category checkbox inside a RecyclerView row, and the "add category" button are all pressed that way. The assertions that follow only check the outcome: the spinner text becomes "Broker", the next intent is CategorySelectionActivity, and the role preference is stored as "5". None of them check that a user could have reached the control.

The gap is clearest in SignInTest. guestSeesMainWithGuestNameAndSignUpPrompt presses relative_layout_my_profile in the navigation header while the drawer is closed, and the sign-up prompt still appears. A real guest would first have to open the drawer. So the test is exercising a path that does not exist for users.

I want one tap helper in TestSupport, since the tests already route launching, waiting and intent capture through it (launch, waitUntil, nextStarted, texts). The helper should refuse to click unless the view is non-null, shown and enabled, and only then perform the click. I could instead put isShown()/isEnabled() asserts before each performClick, but that repeats the same guard at dozens of call sites, and new tests would easily leave it out. Pulling in Espresso is another option, but it would change how these Robolectric tests drive the main looper, and that is more churn than the problem needs. A single helper keeps each call site a one-line swap and gives one place to tighten the rules later.

Some edge cases need care. Views inside dialogs come from ShadowDialog.getLatestDialog(), so the dialog window has to actually be showing for isShown to hold. The sign-in prompt test already asserts prompt.isShowing(), which suggests this is fine, but the news and procurement dialogs still need a look. RecyclerView rows and ViewPager ad pages are children fetched by index, and they must be laid out and visible. The role option with id 5 is added at runtime after a waitUntil, and it has to be visible once the spinner is opened. A null view, for example from a failed findViewById, should fail with a clear message rather than a NullPointerException deep in the helper. Repeated taps on the same submit button in emptyFieldsAreRefusedInTheFormsOrder must each be refused or accepted on their own terms.

Once every performClick in this class, PushNotificationTest, NewsHomeTest, SignInTest, ProcurementCompaniesTest and probably other test files is swapped, the guest drawer test will break as it should. I fix it by opening the DrawerLayout with GravityCompat.START and animate set to false before tapping the header row. That makes the drawer visible immediately without waiting on an animation. That test file needs the androidx DrawerLayout and GravityCompat imports.

What the tests should pin down: every existing scenario still passes through the stricter tap, and the drawer case only passes once the drawer is open. It would also be worth a small check that the helper rejects a view set to GONE or disabled. That guards against someone loosening the helper back into a plain performClick.